A context entry that wraps an object that is null does not hand back null. It tries to load itself from a source element it never had, so looking up a null-bound name does not simply return null. Wrapped nulls should come back as null.

Separately, value expansion understands `#`, `%` and `$` tokens. It should also accept `@{...}` tokens, which resolve against the environment of the given context.

Today `getObject` runs `initialize(sourceElement)` whenever `resolvedObject` is null. The wrapping constructor sets only `resolvedObject`, and its comment says the object is returned directly only "as long as it is non-null". So a wrapped null falls through to `initialize` with a source element that was never set, and that probably fails. I will make `initialize` run only when a source element exists, and reword the constructor comment to match. I could keep a separate "loaded" flag, but checking `sourceElement` is enough: wrapped entries never have one, and element-backed entries still load lazily as before. Anything that prints bound values, such as the binding printer in the system context, must then cope with a null value rather than call `toString()` on it.

For `expandValue`, the marker scan only breaks on `$`, `%` and `#`, so `@` needs to join it, and the doc comment and inline comment need updating. The branch that actually resolves the token still needs a look, so that `@` reads from the given context's environment. The rule that only the first marker is examined stays as it is.

Tests should pin down three things. A null entry looks up as null and prints as `value=null`. An `@{name}` value expands from the context environment. An `@` not followed by `{` is left unchanged.